The go-to-position dialog still refers to the two input fields by their old names, measureEdit and staffEdit. The owning class now calls them numberField and indexField, and the other watchers already use those names. The dialog listener needs to use the same names so the project compiles and jumping to a position works again.

Right now GoToPositionDialogListener.onClick checks which field has focus, measureEdit or staffEdit. It reads the trimmed text from that field and jumps through scoreView, using the lineIndex of the chosen page. The rename to numberField and indexField is going through the midi object and the text watcher BarNumberTextWatcher, while NumberFieldWatcher already uses those names. After that, this listener is the file still holding the old references. I only swap the four field references. The focus checks, the rule that an empty field means the first entry, and the jumpToTick call stay as they are.

I'm deliberately not adding a compatibility alias or renaming back, because I want one consistent name across every caller. Other renames in the same sweep may touch code in this listener that I haven't reworked, such as segment "number" becoming instanceId. I still need to check those. A test should confirm that the dialog jumps correctly with either field focused, and also when the field is left empty.